Registering or unregistering a state observer on the extend screen manager crashes with a NullPointerException when the remote service binding is unavailable. Observer registration and removal should tolerate a missing service and not crash the calling app.

Today, registering an observer builds an ObserverDelegate inside the mDelegates lock and then calls mInstanse.registerStateObserver directly. Unregistering calls mInstanse.unregisterStateObserver for the matching delegate. Only RemoteException is caught. When mInstanse is null, probably because the service was never bound or the binder died and the field was cleared, both calls throw a NullPointerException out of a public API. Reading the field twice could also race with another thread nulling it between the check and the call.

I read mInstanse once into a local IExtendScreenManager and make the remote call only if that local is non-null. This handles both the null case and the race, without adding wider locking. The local delegate bookkeeping around each call is left as it is, so the delegate can still be re-sent to the service later if that logic exists. That needs checking. A test should set mInstanse to null and confirm that registering and unregistering neither throw nor skip the local delegate handling.